The reservation detail adapter is hard to read because the same reservation object goes by a single-letter name in several places: `b` in the setter, the footer binder and the listener interface, and `r` in `onBindViewHolder`. On top of that, every holder variable in `onBindViewHolder` is named `viewHolderHead`, even when it is the prescription or footer holder. Please make the naming consistent and descriptive so the code says what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup to lower the chance of mistakes in later edits.

Today `setReservation` takes a `ReservationBean b` and stores it in the `reservation` field. `onBindViewHolder` copies that field into a local `r`, returns early if it is null, and then dispatches on the holder type. In each of the three branches the cast holder is called `viewHolderHead`. So the prescription branch casts to `ViewPrescriptionHolder` and the footer branch casts to `ViewHoldeFoot`, yet both use a name that suggests the head holder. In `ViewHoldeFoot.bindReservation` the parameter is again `b`, and it is used for prices, the order number, order time, the self-reported illness text, the image JSON and two click listeners. `OnGotoListener.onGoto` also declares its parameter as `b`.

Nothing is functionally broken. The problem is that the names give no hint of the type or role. In a long method like `bindReservation`, `b` is easy to confuse with one of the many local views or booleans. A holder named `viewHolderHead` in the footer branch invites someone to call head-specific code on it.

My plan is to use `reservation` everywhere the bean is meant. That covers the setter parameter with `this.reservation = reservation`, the local snapshot in `onBindViewHolder`, the `bindReservation` parameter and the `onGoto` parameter. The holders become `viewHolderHead`, `prescriptionHolder` and `footHolder`.

I considered dropping the local snapshot in `onBindViewHolder` and reading the field directly. I'm keeping the local because the null check and the later uses should see the same reference; the unchanged comment says rows stay untouched until a reservation is set. Having the local shadow the field is deliberate and harmless, since the method only reads it. I'm also not renaming `ViewHoldeFoot` itself or `orderstatus`. The class rename would reach beyond this cleanup, and the task is about the bean and holder variables.

The edge case to check is shadowing inside `ViewHoldeFoot`. It is an inner (non-static) class of the adapter, so the adapter's `reservation` field is visible there. Once the parameter is named `reservation`, every use inside `bindReservation` resolves to the parameter, and that includes the anonymous `OnClickListener`s that call `listener.onGoto(reservation)` and `ClipboardUtils.copy(context, reservation.getMainOrderNo())`. The parameter is already `final`, so capture still compiles and the click handlers still use the bean passed to that bind. That matches today's behaviour with `b`, and the existing comment about copying the order number "of the reservation bound at the time of the click" stays accurate. I need to make sure I replace every `b.` so none is left behind. I also need to make sure no other local in that method is already called `reservation`. Renaming the `onGoto` parameter doesn't affect implementers, because parameter names aren't part of the Java signature. I'll still probably glance at implementers for consistency.

Since this is a pure rename, a test should confirm behaviour is unchanged. Binding the footer with an empty `getMainOrderNo()` should still show "¥  0.00", the dashed fields and a hidden copy button. With an order number it should show the price and order number, and clicking should pass the same bean to `onGoto`. `onBindViewHolder` should still do nothing before `setReservation` is called.